Starting an activity through the test driver crashes when the new activity adds no window of its own, for example when it finishes during setup. Instead of an index-out-of-bounds failure, the launch should finish normally, pause and stop the previous screen, and return true.

When a new activity is launched, the current top is paused and the number of window views is recorded. Then the target is built and set up through Robolectric, and the code reads the window view at that recorded index. If the view there is not the new top's decor view, it is stored in `above` under that decor view. The read assumes setup always appends at least one view. When the new activity contributes none, for instance because it finishes right away or never sets up a visible window, `get(count)` is past the end of the list and throws. The launch then breaks off, so `below.stop()` is never reached.

I will re-read the list after setup and only look at index `count` when the size has grown past it. If it has not grown, there is nothing to pair up, and skipping the `above` entry is correct. I keep the mapping logic otherwise unchanged, including the identity comparison against the decor view. A test should launch an activity that finishes in `onCreate` and check that the launch returns true without throwing. A second test should confirm that the `above` mapping is still recorded when an extra window really does appear.